A new test class for the search results screen needs to reach the same starting state that the map tests already build: a clustered map that holds one cluster and one single model, and the results that appear after tapping that cluster. Right now the helper that waits for clustering lives privately inside the map tests, so the new tests would have to copy it. The map tests also wait with a trivial always-true condition when all they need is for the main looper to finish pending work. I want the shared setup in one place and those waits stated plainly.

MapTest has a static helper, clusteredMap. It looks up the GMapFragment by tag and waits until mClusterManager exists and the cluster and single-marker collections together hold 2 markers. MapTest is the only class that uses it. The new SearchResultsTest needs that state too. It also needs one step more: tap the cluster marker and get back the SearchResultsFragment. AppRobolectric already starts MainActivity and owns waitFor, so it is the natural home for both helpers. I'll move clusteredMap into AppRobolectric unchanged and add showResults next to it. showResults builds on clusteredMap, clicks the first cluster marker through mClusterManager.onMarkerClick, idles the main looper, and returns the fragment by its "SearchResultsFragment" tag. After that, MapTest calls AppRobolectric.clusteredMap and no longer keeps its own copy.

In clusterTapShowsItsModelsAndALaterTapRefillsTheSameResults, the test calls waitFor(() -> true) after each click. The condition is already true, so the call probably just runs the looper once and returns. That hides what the test actually needs, which is for posted fragment transactions to run. shadowOf(activity.getMainLooper()).idle() says that directly. It also matches how showResults and the new tests wait after a click, and MapTest already imports shadowOf. Clustering is different: it finishes in the background at an unknown time. The marker wait therefore stays a real waitFor with a real condition. Replacing it with idle() would likely race, so I'm not doing that.

One edge case: the tests call showResults more than once in a single activity, for example after the map button has brought the map back. clusteredMap only counts markers, so on the second call it should return straight away while the markers are still present. The results lookup by tag should then return the same fragment again, now shown rather than newly added. The existing MapTest assertion that the second cluster click reuses the same SearchResultsFragment pins down exactly that.

MapTest's assertions themselves don't change. It should still show one cluster marker plus a single marker, the map hidden after a cluster tap, isCurrentMapFrag false, and the grid refilled with only the tapped cluster's models. If these still pass after the move, the moved helper and the idle() waits behave as the old code did. The new SearchResultsTest then uses showResults directly to check tiles, the map and back buttons, and the case where no map fragment exists.